In the feedback screen, the media adapter's click and child-click handlers cast the adapter's returned item to MultiItemEntity, even though the value already has that type. Remove these redundant casts so the code stays clean and lint warnings go away. Behaviour must not change.

In both listeners registered on mMediaAdapter, onItemClick and onItemChildClick, the item from mMediaAdapter.getItem(position) is cast to MultiItemEntity before it is stored in a MultiItemEntity variable. The listeners assign the result straight to that type, so the adapter is probably declared with MultiItemEntity as its item type. That makes the casts no-ops that only add noise and draw a redundant-cast warning. I still need to confirm the adapter's generic declaration. If getItem actually returned Object, dropping the cast would fail to compile, and a build will catch that.

I only remove the casts. I keep the null-unsafe access to getItemType and the order of remove-before-type-check as they are, since this is a cleanup and not a logic change. The unused adapter parameter stays as well. No test is needed beyond compiling. A quick manual check that tapping the placeholder and removing a photo still behave the same is enough.